SubCategoryViewModel calls its Kotlin runtime and RxJava helpers through short, unclear names: a one-letter null-check helper, one-letter stream operators, an unclear scheduler accessor, a `UnitObject` type, and a one-letter cleanup call in `onCleared`. These names do not match the published library APIs. The class is hard to read, and it probably won't build against the real libraries. I want the file to use the standard Kotlin and RxJava API names, like the other view models, with unchanged behaviour: the same null checks, pipeline, threading, error handling and cleanup.

Today the constructor validates its three dependencies with `Intrinsics.f(value, "name")`. The request stream is built as `requestObserver.J(mapper lambda).T(Schedulers.c())`. Actions go to a local `ActionConsumer` that extends `Lambda`, implements `Function1<ProductSubCategoryAction, UnitObject>` and returns `UnitObject.instance`. The subscription is created with `SubscribersKt.h(actionObservable, ErrorLogger.INSTANCE, null, new ActionConsumer(), 2, null)` and registered through `addDisposable`. `onCleared` calls `getCompositeDisposable().f()`. The static `mapResponse` and the click handlers also use `Intrinsics.f`. None of these are names that Kotlin's `Intrinsics`, RxJava's `Observable` or `Schedulers`, or RxKotlin's `SubscribersKt` actually expose. That is the whole problem: the logic is fine, but the calls don't resolve to real API.

The fix is to map each call to the API it clearly means, and to add imports for `Lambda`, `Intrinsics`, `Function1` and `Unit` from the Kotlin runtime. The parameter checks with a name string are `Intrinsics.checkNotNullParameter`. The operator that takes the response-mapping lambda is `map`, and the one that takes a scheduler is `subscribeOn`. For the scheduler I'm using `Schedulers.io()`, because the sibling `CategoryViewModel` and `SubCategoryViewModel2` move to `io()` with the same pattern. The consumer's return type becomes `kotlin.Unit`, returning `Unit.INSTANCE`.

The subscribe call passes a trailing mask of 2 and a null marker. That is the shape of a Kotlin default-argument bridge, so the right target is `SubscribersKt.subscribeBy$default`. The arguments are the observable, the error handler, a null slot, the next handler, and the mask. The mask leaves onComplete at its default, as the comment in `CategoryViewModel` says for the same pattern.

I considered the neater `subscribeBy` overload that takes named lambdas. I'm not switching because it would change the argument layout, and this work should be purely a renaming pass. For `onCleared` I read `f()` as `dispose()` rather than `clear()`. `onCleared` is the end of the view model's life, so leaving the container unusable afterwards is acceptable, and the comment already calls it the container `onCleared` calls into.

Behaviour should not move. Null checks still throw with the same parameter names. `mapResponse` still checks both arguments and then casts, so a mapper returning the wrong type still fails with a ClassCastException. `ActionConsumer` still reduces before publishing. `onSubCategoryTypeSelected` still sends `ProductType.Glasses` only for `SubCategoryType.Glasses` and Sunglasses for everything else. The child and group click handlers keep their existing branches. I still need to look at the rest of the file for other unclear names I haven't mapped yet, and at the `SubscribersKt` import, to confirm it points at the RxKotlin class. Several other view models are getting the same treatment, so the replacements should stay consistent across them.

A test should pin down the points where a wrong mapping would be silent:
- Passing null for each constructor argument throws, and the message names that argument.
- A stubbed use case response goes through the mapper, is reduced into state, and then reaches the subject in that order.
- Subscription happens on the io scheduler; this can be checked with an RxJava scheduler hook or a trampoline override.
- An upstream error goes to `ErrorLogger` and does not crash.
- After `onCleared`, the composite disposable reports itself disposed and no further actions reach the state.